RockGuarder no longer fits the MineEnemy base class it extends. Its collision override takes a single sprite, but the base class resolves collisions against a list of shapes. Its bounce code also reads speed fields that the base class probably no longer provides. The goal is for RockGuarder to build again and keep its behaviour: it bounces off anything that stops it, off its horizontal limits, and off the ceiling at y -1400, with the speed it actually has.

Right now RockGuarder overrides resolveCollisions with a ShapeSprite parameter. Before calling super, it saves speedX2 and speedY2. If the base call returns something other than -1 and an axis's speed has gone to zero, it sets that axis to the negated saved value. onUpdateStart reverses speedX2 at the xs[0]/xs[1] edges and speedY2 at the -1400 ceiling. MineEnemy, which extends ShapeSprite, probably declares resolveCollisions with a SyncList of shapes now, much like the sibling enemies. So the ShapeSprite version either fails to override or fails to compile. speedX2 and speedY2 also look like a separate speed pair that is probably gone or stale, while the surrounding conditions already test speedX and speedY.

I will change the parameter to SyncList and swap the ShapeSprite import for SyncList. I will take the saved speeds and every reversal from speedX and speedY, so the value tested is the value negated. This matches RockGuardianEnemy, BazookaBoss and DartFish. Keeping a second speed pair only for this class would bring back the mismatch. The saved value still has to be taken before super runs, because super zeroes an axis on contact. Other callers that pass a ShapeSprite to this method still need a check. A test should cover three cases. A horizontal collision that stops the enemy should leave speedX as the negated prior speed. Reaching the edge or the ceiling should pin the position and reverse the sign. A -1 result should leave both speeds unchanged.